The job grade edit form plugin works, but its code is harder to read and check than it should be. It casts control lookups that need no cast, wraps single field keys in string arrays, spells out multi-line lambdas for one-line checks, casts null, keeps an empty constructor, and has no override markers on its lifecycle and listener methods. The sibling job class and grade range plugins have the same noise. I want these plugins tidied to normal modern Java, with no change at all to how the form behaves for users.

Today the plugin hooks the job grade scheme field (jobgradescm) and the corresponding grade field (corjobgrade) in registerListener. afterBindData and afterF7Select both scan the selected schemes, skip entries whose fbasedataid is null, and hide corjobgrade if any scheme has iscorjobgradescm set. afterF7Select also writes that result into iscorjobgrade, shows corjobgrade again when no schemes remain, and always clears corjobgrade. setButtonVisible shows bar_change only when the parent view was opened with a ListShowParameter. All of that is correct. The problem is how it reads.

The noise takes a few forms. There is an explicit empty public constructor that adds nothing. registerListener, afterBindData, afterF7Select, beforeF7Select and beforeItemClick have no @Override. Without it, a typo or a signature drift in the base class or listener interface would quietly turn a callback into a dead method. The BasedataEdit casts on getControl are redundant, because getControl infers its return type. Otherwise dropping the cast would not compile, so I need to confirm it is generic in the framework version we build against. Every setVisible call builds a one-element String[] even though the method takes varargs. The anyMatch pipelines use block lambdas with explicit returns where an expression lambda says the same thing.

The right scope is a purely mechanical cleanup. I could pull the duplicated "any scheme flagged" stream into a shared helper, since afterBindData and afterF7Select compute it identically. But that changes structure, not just syntax. The comments already describe the two uses as the same check with different side effects, so I'll leave them as two inline pipelines and only shorten them. Keeping this change behaviour-neutral makes it easy to review line against line.

The edge cases sit in the casts and the varargs. Replacing new String[]{"corjobgrade"} with a bare string yields the same single-element array, so nothing changes there. Removing the (Object) cast from setValue("corjobgrade", null) is only safe if no other two-argument setValue overload also accepts null. If one exists, the call becomes ambiguous and fails to compile, so I must check the model interface's overloads. Passing Boolean.TRUE to setVisible stays as it is, relying on unboxing as before. The null filter on fbasedataid must stay in front of anyMatch, and the null and empty checks on the collection must stay as well.

The same pass belongs in the sibling plugins. JobClassEdit has redundant casts, bracketed getProperty calls, setEnable with array literals and a pointless Integer cast. JobClassAddNewPlugin passes empty new Object[0] arguments to ResManager.loadKDString and casts inside String.valueOf. In JobGradeRangePlugin, newKeySet is called through a throwaway ConcurrentHashMap instance rather than statically, and HashSet and HashMap are used raw. There, making the map HashMap<String, Object> must still fit whatever returnData is handed to. Dropping new Object[0] relies on loadKDString having a varargs or three-argument form.

Since nothing should change for users, tests should pin down current behaviour rather than new behaviour. If no scheme carries iscorjobgradescm, corjobgrade stays visible. If one or more schemes do, it is hidden. A null fbasedataid entry is skipped without error. After an F7 selection, iscorjobgrade matches the check and corjobgrade is cleared every time. Clearing all schemes shows corjobgrade again and leaves iscorjobgrade unchanged. bar_change is visible only under a list-show parent. The beforeF7Select filtering for both fields should behave as before too.